The Java preference-merging code no longer compiles: the loop over the preferences map's entry set is rejected by javac. The build must succeed again, and the merge must keep its current behaviour, where a profile-specific "profile/name" entry wins over one without a profile.

In MergePreferencesFunction, the loop casts mutablePreferences.asMap().entrySet() straight to Set<Map.Entry>. That entry set is a parameterized Set of parameterized Map.Entry elements. Java treats a cast from it to a set of raw entries as between inconvertible types, so compilation fails. I will route the cast through a raw Set first, which javac accepts with only an unchecked warning. The loop body, which casts the key to Preferences.Key and checks whether the value is a String, stays exactly as it is. I could instead type the loop variable with full generics, but the body is written against raw types throughout, so that would spread edits for no behavioural gain.

A Kotlin companion function, ResumePointStore.parseWatchPosition, also needs @JvmStatic so Java code can call it as a plain static method. Its Java callers probably still need a look. A test should confirm that the merge still prefers profile-specific entries and that non-String values still give a null stored value.